Right after signing in, opening a resource in the reading view often fails with the "resource cannot be opened" toast. The library catalog is still being filled at that point, so the first worksheet shows nothing instead of the Bible. Opening should succeed once the catalog has the resource.

In ReadingFragment, lifecycleScope launches a coroutine that calls the open resource helper's openResource with the resourceId on Dispatchers.IO. If that returns null, it shows a toast and stops. Just after sign-in, the catalog update started by the sign-in flow is probably still running. The lookup then finds nothing, and the fragment treats a temporary gap as a permanent failure. I could hook a catalog-update listener into the fragment. A simpler fix is to retry only when the first attempt returns null. The retry polls CommonLogosServices.getLibraryCatalog().isUpdating with delay(200), which suspends the IO coroutine instead of blocking it, and then calls openResource once more. If the resource is truly missing, it still ends in the existing toast after the update finishes.

There is one edge case. If the update never ends, the loop waits for as long as lifecycleScope stays alive. Leaving the fragment cancels the coroutine at the delay, so the wait does not outlive it. The test should sign in, start the catalog update, open the main activity, and settle the looper. It should then assert that the first worksheet shows the Bible page and that no cannot-be-opened toast appeared.